The IRIS dashboard has fallen out of step with the rest of the AePS library. Its permission-denied callback still uses the old listener signature, so it no longer matches the permission library's interface the other screens now use. Its QR button still opens the old Aadhaar QR scanner instead of the scanner screen the sibling dashboard uses. Worse, a successful cash withdrawal, or a failed merchant authentication, crashes the app when no merchant-auth countdown was ever started. The IRIS dashboard should build, scan, and finish transactions the same way the regular dashboard does.

Right now the IRIS dashboard's PermissionListener overrides onPermissionDenied with an ArrayList<String> parameter. NSDLMainActivity and the regular dashboard now override it with List<String>, which means the permission library's callback takes a List. This override no longer matches, so it fails to compile. I'll change the parameter to List<String> and import java.util.List. ArrayList stays imported because the file probably still uses it elsewhere. The body only calls toString on the list, so nothing else depends on the concrete type.

The QR click handler starts AdharQRScanner_AePSLibrary with request code 1. The regular dashboard now imports and uses AadharScanner_AePSLibrary, so I'll point the IRIS intent at that class and keep request code 1, so the existing onActivityResult branch still gets the scan. I still need to check that the new scanner returns its result in the same extras the old one did. Otherwise the Aadhaar field will silently stay empty.

The crash comes from myCountDownTimer. It is only created by showSuccessAuthonUI, after a merchant authentication. The success branch of the withdrawal response calls myCountDownTimer.cancel() unconditionally, and so does showFailedMerchantAuth. A withdrawal reached without a prior merchant auth, such as when 2FA isn't required, hits a null reference and throws. I could make sure a timer always exists, but a countdown with no auth behind it would mean nothing. So I'll guard both cancel calls with a null check and rewrite the comments to say a timer exists only after merchant auth. The other calls on myCountDownTimer also need a look to see if any can run before it is assigned.

Tests should cover three things. First, a successful withdrawal with no merchant auth moves to TransactionStatus_AePSLibrary without crashing. Second, showFailedMerchantAuth with a null timer still hides remaintimelinear and timercount. Third, with a running timer, both paths still cancel it. A permission-denied run should still show the toast and finish the activity, and the QR button should return the scanned data through request code 1.